The privacy hint dialog serves both the launch screen and the register page. A listener set for one mode can still fire when the dialog is shown in the other mode. Also, the user's answer on the register page is not remembered. Each mode should report only to its own listener, and the register-page answer should persist.

Today PrivacyHintDialog keeps two listener fields, actionListener for the launch-page flow and confirmListener for the register page. showRegisterDialog and showPrivacyDialog both just call show(). When the user answers, the result handler calls every listener that is non-null. If one instance has had both listeners set, or is reused across screens, an answer on the launch page also runs the register page's confirm callback, and the reverse. I can fix this without a mode flag. Each show method clears the other mode's listener before showing, so the existing null checks already route the answer to the right caller. One catch is that a caller must set the other mode's listener only before calling show, not after.

The register page also needs the choice to survive. In the confirmListener branch I write the agreed value to PrefsUtil under "PRIVATE_HINT_RIGISTER" before calling onConfirm, so the stored value matches whatever the listener sees. The key's odd spelling has to match wherever it is read, so I keep it exactly as is. A test should show the dialog in each mode and check that only that mode's listener fires. It should also check that the register-page answer is stored as both true and false.